The shared map fragment base class is still named MapFragment2, a name that says nothing about its role as the abstract base for every map fragment. It should get a name that says what it is, and every map fragment that extends it or uses its nested types should be updated to match, so the code reads clearly and still compiles.

This Google-based SafetyPoiMapFragment extends AbstractGoogleMapFragment and refers to the base class only in two places. It imports com.velbevik.view.fragment.map.MapFragment2, and it overrides createRedrawTask with MapFragment2.MapLoadTask as the return type, where it just returns null. Once the class becomes AbstractMapFragment in the same package, both references have to follow. The fragment needs no behaviour change, and it should keep returning null.

I'm doing a plain rename rather than adding an alias or a deprecated subclass that keeps the old name. The nested types MapLoadTask and MapViewListener would otherwise be reachable under two names, and that is confusing. So every user moves in the same step. That includes BaseMapFragment's extends clause, the Skobbler and routing fragments, PoiBalloonFragment, and the MapViewListener casts in GoogleTripMapFragment. Other files probably refer to the old name too, so I'll search the project for leftover MapFragment2 references. A clean compile is the real test, plus a quick check that the map screens still redraw.